The point buy-request test can fail spuriously. After the pay platform marks Ann's trade as paid and she pulls the list down, the test waits for the "求购积分:100" row, but that row may be off-screen at the end of the list. The test should find the new row reliably wherever it lands.

Right now the test calls autoRefresh on the SmartRefreshLayout and then polls with host.runUntil, for up to 20000 ms, until Views.find locates a TextView reading "求购积分:100" in the RecyclerView. Views.find probably only sees views that are bound, so only rows inside the viewport. If other trades are already listed, the new listing probably sits past the visible area and never gets laid out. The wait then times out even though the data is there.

I'll make each poll scroll the RecyclerView to its last adapter position before searching. The scroll has to happen inside the poll rather than once before it, because the refresh finishes asynchronously and the item count grows only after the data arrives. Scrolling to getItemCount() - 1 is -1 on an empty adapter, which I expect scrollToPosition to tolerate; that still needs a check. The comment should say Ann scrolls to the end. confirmRow and the withdraw assertions that follow stay unchanged.